Logging calls across the app pass their severity to LoggerHolder.log as bare integers such as 3, 6 and 7. A reader cannot tell which level each number stands for without looking up the logger. It is also easy to pass the wrong number, and nothing catches it. I want every severity argument, in this platform helper and in the other call sites that use the same pattern, to name its level through the SDK's shared log-level definitions. Each call must log at exactly the level it uses today, so filtering and log output do not change.

In this file, PlatformExt logs through LoggerHolder.log. The first argument is a numeric level, followed by the tag from LogTag.DEFAULT.name, the message or throwable, and a source file name, function name and line number. Most of these calls pass 6: clipboard reads, network connect and disconnect, missing Bluetooth support, the tinker patch id and the permission check. Two calls pass 7, and both sit behind BaseSDKContext.isDebugLogEnabled(): the headset plug state and the network state notification. One call passes 3, in the NumberFormatException handler of the SIM operator parsing, and it logs the exception with a null message.

The problem is readability and drift. A reader has to already know that 6 means info, 7 means debug and 3 means error. Any new call site can pick a number that does not match its intent. The same pattern shows up in InMeetingActivity, WebViewMainCommonContainer and NetWorkBroadcastImpl, so I am fixing it consistently across files, not just here.

My approach is to use the named level constants in BriretixSdkDef from com.tencent.briretix.sdk.appcommon.define: kLogLevelINFO for 6, kLogLevelDebug for 7 and kLogLevelError for 3. Each file needs an import of BriretixSdkDef. The alternative is a private set of constants inside PlatformExt, or a small wrapper such as logInfo or logDebug. I am not taking that route. Local constants would duplicate the definitions in every file and could drift apart. A wrapper would change the call shape, and the explicit file, function and line arguments that every call passes today would have to be handled somewhere. Using the shared definitions keeps each call the same except for the first argument.

The main constraint is that behaviour stays the same. I still need to confirm that BriretixSdkDef.kLogLevelINFO, kLogLevelDebug and kLogLevelError have the values 6, 7 and 3. I also need to check that their type matches the level parameter of LoggerHolder.log. If they were an enum or a different integer type, every call would fail to compile or would need a conversion. The isDebugLogEnabled guards around the debug calls stay where they are. So do the tag, messages, source file names, function names and line numbers. Some of those function names and line numbers do not match the surrounding Kotlin functions; for example, the network callbacks log "onConnected" and "onDisconnected", and the getSimOperatorNumeric call passes 189. I am leaving them alone on purpose so this change touches only the level argument.

Beyond this file, the same replacement covers the other call sites. InMeetingActivity has its error, info and dev-build debug calls. WebViewMainCommonContainer has the nearby-devices permission callbacks and the web view lifecycle logs. NetWorkBroadcastImpl has its connectivity checks. The other changed files probably follow the same pattern. I should search the project for any remaining LoggerHolder.log calls that still start with a literal digit, so the cleanup does not stop halfway.

A test should pin down that the level reaching LoggerHolder.log is unchanged. It can capture the level argument from a mocked or recording logger and drive a few paths. The SIM operator path with an unparseable operator string should still log at the error value with the exception attached. getTinkerPatchId should log at the info value. isPermissionDenied should log at info and still return true only when the permission is missing. With debug logging enabled, requestNetworkState should emit a debug-level entry, and with it disabled, it should emit none. A simple assertion that the three constants equal 6, 7 and 3 would also guard against someone renumbering them later.